The screen-walk test writes out the whole "returning visitor" path to the main screen by hand: fresh install, seeding the visitor with guides done, launcher, visitor button, wait. This copies the shared helper's steps. The test should reuse that path and keep its own way of tapping.

Right now ScreenWalkTest builds a fresh Host, creates an Accounts record with this device's id and zeroGuide, oneGuide and twoGuide set, starts the launcher, waits for LoginActivity, touches R.id.ivSkipLogin and waits for MainNew2Activity. Host.loginToMain does the same steps, except that it presses the button with click, while this walk uses its own touch. That difference is probably why the test kept its own copy. I'll make loginToMain accept the tap action as a parameter, defaulting to click so existing callers keep their behaviour. The walk then passes a lambda that uses touch. That way I don't need a second helper, and the walk doesn't have to fall back to click.

One catch: touch in the walk probably acts on the test's current host field. So inside the lambda I assign host = this before touching, so touch hits the new instance rather than the one that was already finished. After that change the DeviceUtils, Accounts and MainNew2Activity imports are no longer used in this file and can go. The walk should still arrive at the main screen and pass check("main").